Callers who pass an interstitial or rewarded callback to the Chartboost path never hear that their ad has loaded or opened. Only dismisses and rewards reach them, and load and show events go only to the global event listener under "ch". Rewarded video also goes through the interstitial handlers, so a rewarded load or show would be reported as an interstitial one. Callers need their own callback to be told when the ad is loaded and opened, for the right ad type, and interstitial displays should count toward the stored interstitial show count.

Right now ChartboostCallbackDelegate sends didCacheInterstitial and didDisplayInterstitial only to the listener, as onAdLoaded("ch", null) and onAdShown("ch"). The rewarded variants, didCacheRewardedVideo and didDisplayRewardedVideo, just forward to those interstitial methods. The session already keeps interstitialCallback and rewardedCallback, and the class comment says only dismisses and rewards go to them. The caller's own callback therefore never learns about loads or opens. The forwarding is also the trap here: if I add the caller notification inside the interstitial handlers, rewarded events would fire the interstitial callback.

So I'll stop forwarding. Each rewarded handler will notify session.rewardedCallback itself (onRewardedVideoAdLoaded and onRewardedVideoAdOpened) and then tell the listener, just as before. The interstitial handlers will call onAdLoaded and onAdOpened on session.interstitialCallback. Both callbacks can be null when the caller passed none, so I guard each call, the same way the listener calls are guarded. On interstitial display I'll also increment PlusPreferenceStore.instance's last interstitial show count. That happens only for interstitials, not rewarded video, which matches the Unity listener, where the counter bumps only for the interstitial placement. I'm doing the same work in UnityAdsListener and UnityAdsInitializer so both networks behave alike. The class comment needs to say that loads and shows now reach the caller's callbacks too.

A test should check several things. A cached interstitial calls only the interstitial callback's onAdLoaded plus the listener. A cached rewarded video calls only the rewarded callback plus the listener, and no interstitial callback. A displayed interstitial raises the show count by one and a rewarded display does not. Null callbacks and a null listener must not throw.